The banner ad in the Main activity is written against ad classes and methods whose names are unclear (c_2, d_2, e_2, and calls like a(), b(), c()). Nobody can tell from reading it what ad size is requested, what gets loaded, or what the lifecycle hooks do. This makes the ad code hard to maintain and hard to check against the Google Mobile Ads documentation. The ad setup and its pause, resume and destroy handling should use the library's public, readable API. Behaviour should stay as it is today.

Today, when the adfree entry in the purchases preferences still holds the "vox" default, Main builds an ad view of type e_2. It sets its size from d_2.g, gives it the app_ads_id unit id and MATCH_PARENT/WRAP_CONTENT layout params, and calls a(new c_2.a().a()) before adding it to adContainer. In onPause, onResume and onDestroy it calls b(), a() and c() on that view when it is non-null. The intent is clear from the context: create a banner, load a request, and tie the view to the activity lifecycle. The names are not. A reader can't easily confirm that the single-letter calls map to pause, resume and destroy, or that d_2.g is the intended size.

I'll switch to the public names in com.google.android.gms.ads. AdView replaces e_2, AdSize.SMART_BANNER replaces d_2.g, and loading uses loadAd with an AdRequest.Builder().build() request. The lifecycle hooks become pause(), resume() and destroy(). Picking SMART_BANNER assumes d_2.g corresponds to it. That mapping is the main thing I need to confirm, so the ad's size doesn't change. I'm keeping everything else the same: the "vox" check, the null guards, saveBoard in onPause, and the layout params. The onResume/onPause order relative to super doesn't change either.

Other files probably still refer to the unclear ad classes. The build setup also needs to depend on the Play Services ads artifact that exposes these names, so that needs a look. A test should check two things. With the adfree preference at "vox", an AdView with the smart banner size and the configured unit id gets added to adContainer. With any other value no ad view is created, and pausing, resuming and destroying the activity doesn't throw.